The game screen's activity is now ReboundGameActivity, reached from a camera-preview menu screen, but the GL renderer still expects the old game activity class. Frames should keep drawing and the camera should still start once the player enters the game from the menu.

Right now onDrawFrame draws only when Touch.state is 2. It casts its context to GameActivity and calls Game(gl). onSurfaceCreated sets up GL state and calls the static GameActivity.CameraStart(). The game activity class is now ReboundGameActivity. The new menu launcher, CameraActivity, already relies on its static helpers such as GetCameraAt, SetView, OpenCamera, ReleaseCamera and CameraStart. So both references in GameRenderer have to point at ReboundGameActivity. If they don't, the code won't compile, or the cast throws when the game screen draws. I'm keeping the cast and the static call as they are and only retargeting them, plus the comment. Pulling Game(gl) into an interface would be tidier, but the menu has its own PreviewRenderer, so this renderer probably only ever serves the game screen.

I still need to search the project for any other uses of GameActivity, in code and in the manifest. The Start test is the check. It launches CameraActivity and holds a hand on Start until an activity is started, then moves to the next screen and reads game_Main through ReboundGameActivity. Over the following frames it should log level, score, lives and ball position from the game, with no ClassCastException in onDrawFrame.